The marketplace home fragment no longer fits the Koin scope API or the accessors its base home fragment now exposes. It still calls a scope lookup and getter/setter methods that are probably gone or renamed. The marketplace home screen needs to keep getting its presenter from its own fragment scope and keep infinite scrolling working, matching how the community home fragment obtains its presenter.

Right now MarketplaceHomeFragment keeps a private field, currentScope of type Scope, filled from getCurrentScope() when the fragment object is constructed. The lazy mPresenter then reads it. The fragment also builds its EndlessScrollListener from getLinearLayoutManager() and passes it to the base with setEndlessScrollListener(). I want to drop that private field and import the currentScope extension from org.koin.androidx.scope instead. The field would shadow the extension, and it does the scope lookup at construction, earlier than it is needed. mPresenter stays lazy, so the scope is still first touched when the presenter is first used. CommunityHomeFragment needs the same import and field removal.

On the base-class side, HomeFragment probably exposes linearLayoutManager and endlessScrollListener as Kotlin properties now, which is worth confirming. So I read the layout manager as a property and assign the listener to this.endlessScrollListener. I use "this." because the local val has the same name. Without it, the assignment would not reach the base property. The scroll logic itself does not change: each load-more calls mPresenter.fetch(currentPage).

A test should check three things. The presenter resolves from the fragment scope. Scrolling triggers fetch with the current page. The base fragment receives the same listener instance that is attached to the list.